In ShardActivity, the parameter of setRuntimeClassLoader is named fragmentPooName. That name looks like a typo and does not say what the argument holds, which is the fragment or feature name used to look up its plugin. The name also shows up in the exception and log text, so it misleads anyone reading the code or its messages. The parameter should have a clear, accurate name, and behaviour should stay exactly the same.

Today setRuntimeClassLoader takes fragmentPooName. It passes it to PluginUtil.getPluginByFeatureName, formats it into the RuntimeException message when no plugin is found, and prints it in the Log.d line about the PluginResource. "Poo" is unclear and reads like a slip. The value is really a fragment's feature name, so I'll call it fragmentName. That matches the "Fragment[...]" wording the log line already uses. I also considered featureName, since the lookup method uses that term. But the log and the class both frame it in terms of fragments, so fragmentName fits the surrounding text better.

This is a local rename of a private method's parameter. No callers or signatures outside the method change. I have to update every use inside the method, namely the lookup, the String.format argument and the log concatenation, or it won't compile. The logic stays the same: the waitAndLaunchFragment check, the null-plugin exception, the class loader and resource setup, and the result flag. No new test is needed. Existing behaviour, including the exception text for a missing feature, should come out identical. A compile check is enough to confirm nothing was missed.